The Q&A card on an event's detail screen opens its questions screen by a class-name string, because the questions screen was left out of the build. Now that it can be built again, the detail screen should open it directly. Users should see questions listed, and only non-blank ones accepted.

Right now EventDetailFragment's openQuestions builds its Intent with setClassName and the fully qualified string "io.aida.plato.activities.event_calendars.EventQuestionsModalActivity". The import is commented out because EventQuestionsFeed depended on app.async, which was not in the build. The rest of the questions path is being brought back in other files: EventQuestionsFeed's request building, QuestionsFragment's overrides, and a ListCallback base class. Once that is done, the string workaround serves no purpose. It also hides a renamed or missing class until runtime. So I restore the import and go back to Intent(activity, EventQuestionsModalActivity::class.java). The IntentExtrasBuilder chain with the level and the q_and_a title stays as it is.

In EventDetailTest, a test should open the Evening concert event from the calendar and tap through to the questions modal. It should check that questions are listed, that a new one is posted, and that a blank one is refused.